The anchor handling in TextPainter uses bare numbers (1, 2, 4, 8, 16, 32) for alignment flags, both when it checks the anchor argument and when it draws glyphs from the sheet. Anyone reading or maintaining the text drawing code has to remember which number means left, right, centre, top or bottom, which makes alignment bugs easy to add and hard to spot. I want the alignment logic written in terms of the standard named Graphics anchor constants, so its intent is obvious, with no change in behaviour.

Right now the text drawing method in TextPainter checks the anchor with two switch statements. One masks the horizontal bits (8, 4, 1) and the other masks the vertical bits (16, 32, 2). Each accepts exactly one set bit per axis and throws IllegalArgumentException otherwise. It then computes dx as -width for bit 8 or -(width >> 1) for bit 1, and dy as -lineHeight for bit 32 or -(lineHeight >> 1) for bit 2. Each glyph is drawn from the sheet with anchor 4 | 16. These are the values of Graphics.RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER, so the code is correct, but a reader can only tell that by memorising the numbers.

I will put the named Graphics constants in place of every literal, keeping the same order of masks and cases. The constants are compile-time values, so they are legal case labels and the switches compile to the same thing. Behaviour, including which combinations throw, does not change. I also considered pulling the validation into a helper or turning the switches into bit-count checks. That would change the structure for no gain and could change which anchors are accepted, for example an anchor of 0. As the code stands, 0 fails the first switch and throws. Keeping the switches keeps that. The literal 32 in the code == 32 check is a character code for space, not an anchor, so it must stay as it is, and I need to be careful not to swap it by mistake.

Nothing else needs to change, as long as the Graphics import is already there, which it probably is since graphics is used as a parameter. A test should pin the existing behaviour. LEFT|TOP, HCENTER|VCENTER and RIGHT|BOTTOM should give the expected offsets. An anchor of 0, or one with two horizontal bits such as LEFT|RIGHT, should still throw IllegalArgumentException. Glyph placement should not change.